Every caller of the device's getService(Class) has to cast the result to the very interface it just asked for, like (IConfigurationService), (IClockCheckService) or (ISystemInfoService). The same holds for getConfigurationItem. These casts are noise, hide type mistakes until runtime, and clutter helpers such as DevicePropertyHelper and the upgrade and configuration-overwrite services. Service and item lookups should hand back the requested type directly, so callers need no casts.

Right now DevicePropertyHelper casts the result of getService in three places. In getSystemTimeOffset it casts to IConfigurationService. In getDeviceTime it casts to IClockCheckService. In the Optional map lambda it casts to ISystemInfoService. The class literal already says what type is wanted, so the cast repeats it. The cast also moves any mismatch from compile time to a ClassCastException at runtime. I want getService (and, in the other services, getConfigurationItem) to return the type named by the Class argument. Then the casts can simply go away.

Behaviour should not change. The null check on clockCheckServ and the hasService guard stay as they are, and the Optional.map path keeps yielding an empty Optional when the device is null. The map call now infers Optional<ISystemInfoService> without help. Every other caller across the project should drop its casts the same way: UpgradeService, the ConfigurationOverwriteService variants and DeviceToolsRCM202AB. Any implementations of the lookup probably need a look too. Tests should check that lookups still return the same service instances and that a missing service still comes back null.